The parcel writer for SendConnectionRequestParamsV3 pulls its two binder fields through unclear single-letter accessors, c() for field 1 and b() for field 2. This makes it hard to check which binder goes to which field id. The wanted outcome is a writer that reads plainly, in line with the other params creators.

Today writeParams writes params.c() under id 1 and params.b() under id 2, then the options, device and mode under ids 3 to 5. The single-letter names give no hint which binder is which. A swap would go unnoticed until the receiver mismatched them. The sibling creators (StartDiscoveryParamsV3, StartListeningParams, SendPayloadParams) are moving to getCallback(), getListener() and, where there is one, getEventListener(). So I use getCallback() for id 1 and getListener() for id 2. That keeps the wire layout the same and only changes the names.

SendConnectionRequestParamsV3 itself probably needs those getters added or renamed. Any other callers of c() and b() still need a look. The reading side should be checked so that its field 1 and field 2 still map to the same constructor arguments. A round-trip test should pin this down: it writes distinct callback and listener binders and checks that each comes back in the right slot, with ids 3 to 5 left as they are.